Tapping the jump-back control crashes the app when the target package's back-handler activity cannot be launched. The app also wrongly records that a jump happened. A failed launch should be tolerated without crashing. The jump should count only if the launch actually succeeds.

Today the click handler in JumpOnClickListener walks the running processes. When one's processName exactly equals KeplerDragController.jumpInfo.packageName, it sets isJump to true before doing anything else. It then builds an intent for KeplerHandlerBackActivity in that package and calls activity.startActivity, then activity.finish. If the target app doesn't export that activity, or the launch otherwise throws, the exception escapes the click handler and takes the host app down. isJump has already been flipped, so any later logic that checks it probably believes a jump occurred.

I'll wrap the start and finish in a try/catch and move the isJump assignment to just after startActivity returns. That way it only reflects a real launch. finish also runs only on success, so the user isn't left with a closed screen and nowhere to go. Whatever follows the loop and reads isJump still needs a look to confirm it handles the false case sensibly. A test should simulate a throwing startActivity and assert there is no crash, isJump stays false, and the activity isn't finished.